The deprecated StartupActivity no longer builds: `MainApplication.getInstance().getPreferences(this)` hands back the app's own preferences wrapper rather than Android's `SharedPreferences`. The startup screen should compile again and keep reading the onboarding flag through the current preferences API.

In `onGetPeopleSuccess`, `StartupActivity` stores the result of `MainApplication.getInstance().getPreferences(this)` in a local typed as `android.content.SharedPreferences`. Other screens, such as `NotifcationsAndAlertsActivity`, call `getApp().getPreferences(this)` and use `getBoolean` on the result directly. So the accessor probably returns `au.org.alririo.moneytracker.utils.SecurePreferences`, and the old declaration is a type mismatch.

The smallest fix is to type the local as `SecurePreferences` and swap the `SharedPreferences` import for the utils one. That keeps the `getBoolean(Constants.FLD_ONBOARD_DONE, false)` call unchanged, since the wrapper has a `getBoolean` with that shape. I could instead make `getPreferences` return an Android `SharedPreferences` again, or unwrap one. That would ripple into every caller that now relies on the wrapper, which is far too much for a deprecated activity. I still need to check `MainApplication` for other places that declare the old type.

The result of that `getBoolean` call is discarded, which probably deserves a separate look. The rest of the method still sets `mLoadingMsgTxt` to the people count followed by " People loaded". A check should confirm the module compiles and that this message still appears after people load.